The audio prompt player no longer builds cleanly: the sound table still looks up its raw resources through a name-based helper that the project does not reliably provide. The lookup should go through one shared helper in the `util` package that turns a resource type and name into an id. Separately, once a screen is done with prompts, there is no way to stop a pending prompt, free the media player and end the player's background thread. That thread and the player stay alive after the caller is finished with them. A single shutdown call is needed.

Today `loadSoundIds` fills `soundIds` with fourteen entries. Keys 1 to 7 are the prompts keepstill, nodhead, shakehead, blinkeye, openmouth, good and verygood, and keys 8 to 14 are the same prompts with the `_en` suffix. Each entry calls `ConfigReader.getResId(context, "raw", ...)`. The file has no import for `ConfigReader`, so the name has to resolve in the same package. Whether such a class with a `getResId` method actually exists there still needs a look. I am adding `util.ConfigReader` as a new class, so it is probably missing or inconsistent, and that is why the audio player doesn't compile.

I want the lookup to live in one small static helper, `util.ConfigReader.getResourceId(context, type, name)`. It wraps `getResources().getIdentifier(name, type, getPackageName())`, so it works for "raw" here and for ids, layouts or strings in other callers. I could inline `getIdentifier` fourteen times in `loadSoundIds`, but that would spread the package-name plumbing around. Other files in this change probably call the same helper, so sharing one spelling matters. The call sites switch to `getResourceId`, and the file gains an explicit import of `util.ConfigReader`. The keys and resource names stay exactly as they are.

The other gap is lifecycle. The class plays prompts on its own handler thread and times completion with a posted delay, not with MediaPlayer callbacks. `stopPlayback` exists, but nothing stops the delayed work, releases the player and ends the thread together. My plan is a `release()` method with three steps. First, if `handler` is non-null, it calls `removeCallbacksAndMessages(null)` so no queued prompt or completion runs later. Second, it calls the existing `releasePlayer()`. Third, it calls `quitSafely()` on `playerThread`. That field has to be cast to `HandlerThread`, so I need to confirm that `playerThread` always holds a `HandlerThread` and is assigned before `release()` can be called. Unlike `handler`, I am not null-checking it. I use `quitSafely` rather than `quit` so that messages already due are still delivered instead of being dropped without processing.

The edge cases follow from the ordering. Clearing the handler first means a delayed completion cannot touch a player that `releasePlayer` has just freed. After `release()`, the looper is gone, so any later `play` would post to a dead handler. Callers must treat the object as finished, and I should check whoever owns the `AudioPlayer` and make them call `release()` from their teardown. Calling `release()` twice depends on how `releasePlayer` copes with an already-freed player, so that needs a look. Also, `getIdentifier` returns 0 for a missing name, so `soundIds` can hold 0 for a resource that isn't packaged.

A test should check that `loadSoundIds` maps all keys 1 to 14 to the ids of the matching raw resources. It should also confirm that an unknown name yields 0 through `getResourceId`. For release, it should check that queued messages are gone and the player thread's looper has quit afterwards, with no pending completion firing on a released player.